After a transfer, the history database is written from the main thread. In ConnectionManager, both the sending side, which loops over the shared file list, and the receiving side, which handles each saved file, check whether a path already exists and insert a record. Both run in coroutines that start on the main thread. This work should move off the UI thread so the app does not stall or trip main-thread database checks, with no change to which records get saved.

ConnectionManager delegates CoroutineScope to MainScope(), so a plain launch starts on the main dispatcher. The sender loop runs once the shared file list has gone out and sharingAgain is reset. For each file it launches a coroutine that calls TransferredFilesDatabase.getInstance(...).getTransferredFilesDao().isExists(data.path) and inserts when that is false. On the receiver side, each saved file is passed to MediaScannerConnection.scanFile and added to filesPathList. Then a similar coroutine checks isExists(outputFile.path) and inserts. That means database I/O runs on the UI thread, which Room normally rejects unless main-thread queries are allowed. At best it janks the UI during multi-file transfers.

The smallest fix is to pass Dispatchers.IO to those two launch calls rather than turning the DAO methods into suspend functions or adding withContext wrappers. The scope stays MainScope, so cancellation stays tied to the ConnectionManager's own scope. I'll also update the class comment to say the history writes run on IO. Because each file still gets its own launch, the check-then-insert pairs for different paths may now run concurrently, and the same holds for repeated paths. I should check whether anything inside those blocks touches views, which would have to hop back to Main. Tests should drive a two-phone transfer, idle both the looper and the background work, and then check that the history database holds one record per transferred path, with no duplicates on a resend.